The code is full of redundant casts left over from pre-generics Java: the results of typed toArray calls, elements of generic collections, and other already-typed values are still cast explicitly. This produces compiler and IDE warnings and clutters reading. Remove these unnecessary casts without changing behaviour.

In TransactionAnalyser, the employee, customer and location listings each build a set, turn it into an array with toArray(new String[set.size()]), cast the result to String[], sort it and return it. getBillItems casts billItems.toArray(new Item[...]) to Item[] in the same way. These casts are probably redundant, because the typed toArray overload already returns T[] when the collections are declared with type parameters. The declarations of set and billItems are outside these hunks, so I still need to confirm they are parameterised. If they are raw, removing the cast would not compile, and the fix there would be to add the type parameter, not to keep the cast. Casts that are still needed, such as narrowing conversions, stay.

Other classes need the same cleanup: the Item[] casts around toArray in SQLRegisterDB and the register handler, the TransactionListener[] cast on getListeners, raw Iterators in ProductTableModel and ItemTableModel, and the (long) cast on Math.round(double), which already returns long. Nothing observable should change. The existing tests should pass as they are, and a clean compile with no redundant-cast warnings confirms the work.